Several expandable-list adapters, LabTestAdapter among them, carry naming slips and misleading local names. The child-position parameter is misspelled "childPosititon". The inflater is called "infalInflater". In LabTestAdapter the child model local is named exactly like its type, LabtestModel, so reading the code you cannot tell the variable from the class. These names make the adapters harder to read and to search. They should be cleaned up with no change in behaviour.

Today getChildView in LabTestAdapter takes a parameter spelled childPosititon and uses it for getChild and for performAccessibilityForGroupItem. It inflates list_item through a local called infalInflater. It holds the fetched child in a local named LabtestModel, which shadows the type name, so a call like LabtestModel.getName() reads as if it were static. None of this is a bug, but every reader has to stop and work it out. I rename the parameter to childPosition, the inflater to inflater and the model local to labtestModel. The override signature still matches, because parameter names do not affect overriding.

I am deliberately leaving the logic alone. The tag is still set only when the view is first inflated, so a recycled view keeps the model it was created for. ExpandableSymptomsListAdapter resets its tag on every bind, and the same question is probably worth asking here. Null convertView is also still passed to performAccessibilityForGroupItem when inflation fails. Both are behaviour questions and do not belong in a rename. I keep the existing comments that describe them accurate.

The same misspellings appear across sibling adapters: ThreeDModelAdapter, ResourceImageAdapter and ExpandableSymptomsListAdapter, plus unclear names in RecyclerLocationAdapter. So I fix them together for consistency. Because this is pure renaming, a test only needs to confirm that the module compiles and that child rows still show the name with any ".html" suffix stripped.